Our foreground services are each driven by a different helper class: UpdateWidgetNotifyService uses ForegroundComponent, DownloadLogoService uses IntentServiceController, and the notification services use ForegroundServiceHelper. Starting and stopping behaves inconsistently across them. We want one shared way to start, attach, stop and reset these services, so that every service follows the same lifecycle rules.

Right now UpdateWidgetNotifyService keeps a static ForegroundComponent named helper and hands it out through getForegroundComponent(). The other services each hold their own kind of helper, so the same start and stop lifecycle is written several times. I'm replacing all of them with one ServiceController. It starts a service with ContextCompat.startForegroundService. A running service attaches itself to it. stop() clears the attached reference only when the service passed in is the one attached, and then calls stopSelf. reset() stops whatever is attached from outside.

In this file the change is small. The import changes, the static field becomes a ServiceController, and the return type of getForegroundComponent() changes. I'm keeping the method name so I don't have to rename the override. The ForegroundService base class probably declares this method with the old return type, so it has to change to match. Its callers and the old helper classes still need checking. Tests should cover three cases: stop with a service that is not attached still stops it but leaves the attached one alone, reset with nothing attached does nothing, and reset clears the reference before it calls stopSelf.